When a Sunmi device prints the edited price slip, it comes out in the layout of the Sunmi estimate, not as the itemised "FINAL ESTIMATE ONLY" slip the Epson printer gives. The metal, making and material rows do not match the Epson slip. The Sunmi slip should carry the same rows and texts as the Epson slip, so the two printers agree.

Right now the Sunmi price-slip printer just hands the slip data to a new PrintEstimateSunmi and passes its completion on. So the slip takes the estimate's layout. PrintEstimateSunmi owns all the plumbing: binding with connectPrinter, the inner_printl_callback that runs once the service connects, commandCount which is reset before each connect and pre-incremented per command, per-command callbacks from getCallBack, and unbinding in disConnectPrinter. I want the slip to print its own rows while reusing that plumbing. I don't want to copy it. So the slip class will extend PrintEstimateSunmi. That means ctx, commandCount, inner_printl_callback and listener, plus connectPrinter, disConnectPrinter and getCallBack, have to go from private to protected in this file. Nothing else here changes. The subclass's listener interface can extend the base one, so storing it in the inherited field works.

On the Epson side I'll pull the metal, making and material row texts into helpers, so both printers build the same strings. The Sunmi test should check the exact lines: "Gold 22K : 6500 * 10.000" with the formatted metal-plus-VA amount, the making row, and the subtotal. It should also check that "FINAL ESTIMATE ONLY" still prints and that the success toast appears.